The Robolectric job tests each carry their own copy of a "keep idling the main looper until a condition holds" loop. CheckoutJobTest has idleUntil, MartJobTest another idleUntil, and LoginJobTest a waitFor. Other tests also reach into MartJobTest for its ARouter and started-activity helpers. I want one shared place for these waits so every test behaves the same way and no test depends on another test class.

Today CheckoutJobTest defines idleUntil and LoginJobTest defines waitFor, with the same body. It idles the main looper and sleeps 50 ms, up to 100 times, until the condition holds, then idles once more. MartJobTest holds a third copy. It also holds arouterOnThisApp, which uses reflection to point _ARouter.mContext at the current Application because ARouter only initialises once per JVM. Its nextStarted polls the application for the next started activity, since routed navigation runs interceptors on a pool thread. CheckoutJobTest, VoucherJobTest and VoucherPackageJobTest all call MartJobTest.arouterOnThisApp and MartJobTest.nextStarted, so unrelated tests are tied to the mart test class.

I'll move all three helpers into one test utility, MainLooper, keeping the same behaviour. nextStarted becomes nextStartedFromApp, which makes clear that it reads the application's started activities and not an activity's. That matters because LoginJobTest still reads from a ShadowActivity inside its idleUntil condition. Every caller switches over, and the imports of Looper, shadowOf and RuntimeEnvironment that only these helpers needed get dropped. Nothing about the assertions changes, so the existing tests should pass unchanged. That is the check that the shared helper matches each old copy.